The zone-list request no longer builds against the rest of the client. The project has moved its response parsing to the XML parser, relocated the action listeners, app state and navigator into new packages, and renamed several members. This file still uses the old JSON parser, the old packages and the old member names. I want it brought in line so it compiles and still works as before. An error response should still yield an ErrorInfo, zone lists should still parse with id, default flag, name and shift, and both zone screens should still render with the right zone scrolled into view.

Today parseResponse turns the bytes into a UTF-8 string and hands it to JsonParser. It looks for an "error" node under path {1} and fills an ErrorInfo from the node's "id" field and its text. Otherwise it looks for "zones" and walks "zone" children by 1-based index until a lookup returns null. Each zone becomes a TimeZoneInfo built from the "id", "default", "name" and "shift" fields. The result handler then clears the navigator and empties the event queue. It adds a header label and a captioned navigation item, then a ScrollList of TextItems separated by GapItems, scrolls it, and shows the navigator. One branch marks the default zone. The operationId 14 branch marks the zone whose id matches the one in app state.

The problem is that almost nothing this file names still exists under that name. The sibling requests, such as the SMS and operator ones, now import com.xml.parser.XmlNode and XmlParser. They look nodes up with findByPath, read attributes, and call getText. The actions live in ru.tv.app.actions, the navigator is ru.talrolor.ui.Navigator, AppState is in ru.client.tv.state, the event queue list is subscriptions, and the strings table is ActionProvider.actions. This file has to follow suit.

I'm not adding a compatibility layer or keeping a JSON path alongside. The other requests have already switched outright, so matching them keeps the request classes uniform. The parsing logic stays structurally identical: same paths, same attribute keys, same 1-based walk with a non-null sentinel node to enter the loop. Only the types and accessor names change. TimeZoneInfo's fields are now flag, displayName and offset, so the assignments and the TextItem construction use those. AppState's current zone is zone rather than timeZone. TextItem takes setHandler instead of setListener. The navigation listeners get Config.valueTwo in place of Config.value. That last one I should double-check, because it is a behavioural input to ActionListener and ZoneSelectListener, not just a rename.

The navigator calls need the most care. The captioned item now goes through setSoftBar rather than addItem. The ScrollList is constructed from getContentHeight() rather than getItems(). The final display call becomes refresh() instead of show(). These look like the navigator's current API, but placing the item as a soft bar is a layout difference. I probably need to confirm on a device that the list height still leaves room for the header and that the soft bar responds to input.

On edge cases, the zone loop behaves the same: it stops at the first missing index, so a gap in numbering truncates the list. The "default" attribute is still cast and compared with equals, so the parser has to report attributes the same way the JSON node reported fields. In the operationId 14 branch, if several zones share the current id, the last one still wins, as the comment says. If none matches, scrolledItem keeps whatever it started with. Removing all subscriptions before rebuilding also remains, so stale handlers from the previous screen don't fire.

A test should pin down a few things. An XML error response should yield an ErrorInfo with the id attribute and the node's text. A zones response with several entries should produce TimeZoneInfo objects whose id, flag, displayName and offset match the attributes, in order, and stop at the first missing index. For the screens, the default zone (or, in branch 14, the state's current zone) should be the one scrolled to. Every zone should be followed by a gap item.